In the billing package, the import of ChargeHeaderDefinition sits at the top of the import block, ahead of com.peltero.central and out of alphabetical order. It should move into its sorted place among the com.peltero.datamodel imports, so the block reads consistently and import-order checks and formatters stop flagging it.

This file starts its imports with com.peltero.datamodel.ChargeHeaderDefinition, then PelteRoException from com.peltero.central, then the rest of the datamodel classes in alphabetical order. The stray line was probably dropped at the top when the type was first used, rather than placed by the IDE's organize-imports. Sorting by full name puts it between ChargeDiagnosisList and ChargeList. That is the only correct spot, so I move that one line and leave every other import where it is.

Behaviour does not change. The set of imports stays the same and nothing else in this class is touched. Nothing here needs a test beyond a clean compile. If the build runs an import-order or formatter check, that check passing is the real confirmation. Other billing classes may have the same misplaced import, and I still need to look at them.